Moving photos into another folder can silently go wrong. If copying one picture fails partway, a half-written copy stays in the target folder, and the streams for that file may be left open. Even so, the app still shows "Photos Moved Successfully." When a move fails, there should be no leftover partial file, the files should always be closed, and the success message should not appear. That way users are not misled into thinking their photos were moved.

Right now, for each entry in ManagePic.item_click_move, the loop opens a FileInputStream on in_f and a FileOutputStream on out_f. It copies 1024-byte chunks, closes both streams, and deletes in_f. Any exception is caught per item and only printed. If read or write throws, neither stream is closed and the partly written out_f stays in the destination. The original is not deleted, because the delete comes after the copy. The Toast with Photos_Moved_Successfully then shows no matter what happened.

I'll put the two streams in a try-with-resources block so they always close. An inner catch deletes out_f and rethrows, so the existing outer catch still handles logging and skips in_f.delete(). The explicit close() calls inside the block are redundant but harmless. I'll keep the per-item outer catch rather than stopping the whole loop, so one bad file doesn't block the rest. A moveFailed flag set in that catch suppresses the success Toast. No failure message is added here. The list clear, z1 = 1 and finish() still run in every case.

There are edge cases. If out_f can't be opened, the delete is a harmless no-op. A test should force a copy failure and then check three things: no partial file remains in the target, the source still exists, and no success toast appears.